The life soul panels (the detailed info card and the compact centred card) are built on accessor calls whose names do not say what they return. The icon call reads as positioning rather than drawing. The check that decides the first-line offset and the extra info line is named like a bind-text update. The name and experience lines come from "title" methods. This makes the layout hard to check or change, and it is out of step with the renamed accessors used elsewhere for life souls and units. I want both render paths to read as what they draw, with the same layout.

Both render paths in LifeSoulRenderer get their data from the life soul through calls that hide what they do. After widening the clip to the full screen, the icon is handled by `loadLifeSoulIcon().setPosition(...)`, centred on the image. Whether the first line drops 20 px, and whether the info line appears, depends on `updateBindText()` being zero or not. The name is drawn from `getTitle()`, and the bottom line from `updateTitle()`. A getter named like an update, and a draw named like a setter, make it unclear whether a render call has side effects. That is a poor fit for code that runs every frame.

I want every call site in the renderer to name what it means. The icon call becomes `draw` with the same centre coordinates, including the 5 px left nudge in the compact view. The zero check becomes `getElement()`, and I fix the comment that mentioned updateBindText so it talks about the element. The first line draws `getNameText()`, the bottom line draws `getExpText()`, and the centred card measures and draws `getNameText()` too, still coloured by `getStatColor(getLifeSoulType())`. I could keep the old names and add comments, but the same kind of renaming is happening across related code. LifeHuntPacketHandler moves to `setNameText`, `getName` and `setOperating`, for example. Leaving this file on the old names would keep two vocabularies alive.

The layout numbers stay as they are: offsetY gains 20 when the element is zero and then 5, the title sits at image width plus 10, and the lower lines sit at image width plus 5, one ascent apart. Two things still need a look. The offset after the name is measured with `getName()` while the drawn string comes from `getNameText()`. If these ever differ, the level text will be placed wrongly. Also, the `measureText(getLevelText().getWidth())` call throws its result away. I leave both as they are and note them.

Other callers of the old method names, and the life soul class itself, have to move in step. I need to check that each new accessor returns the same value the old one did, so nothing changes on screen. A useful test renders a soul with element zero and one with a non-zero element. It should check that the info line appears only in the second case, that the first line's y differs by the expected 20 px, and that the icon's draw is called once per frame at the image centre.